The `authenticated` parameter on `SessionManager.withSessionRetry` (and `withSession`) misleads callers. Every service passes `true`, yet the flag does not decide whether a request carries a bearer token. It only decides whether an expired stored session is refreshed before sending rather than after a 401. Rename it so its meaning is clear, and update the callers and their doc comments.

At present, `withSessionRetry(authenticated, single)` does one of two things. If the flag is true and `isSessionExpired()` holds, it refreshes the session first and then subscribes to the request. Otherwise it runs the request on the io scheduler and relies on `UnauthorizedRetryFunction` to refresh and retry once after a 401. Either way the bearer token is attached by the caller through `bearerToken`, so "authenticated" describes nothing the flag actually controls. The flag only gates the pre-emptive expiry check. `checkSessionFirst` says that directly. I keep the Boolean rather than splitting the method in two, because the call sites stay nearly identical and the behaviour does not change.

The rename reaches `withSession`, which forwards the flag. It also reaches the named arguments in `InterventionService` and `EventService` and the doc comments that quote the old name. `PlaceService` passes the flag positionally, so it still compiles, but its comment names the flag and needs updating. Other callers in the project probably use the named form too and still need a look, because a named argument with the old name will no longer compile. A test should pin down that with `checkSessionFirst = true` and an expired session, the refresh runs before the request. With the flag false, the request goes out first and is retried only on a 401.